The alarm list builds a preview from each conversation's last message by comparing its type against bare integers: 5 for file, 1 for image, 6 for video, 2 for voice. The secret-chat screens use the same unexplained numbers. These codes should be named and shared across all screens, so that the mapping is readable in one place and the screens cannot drift apart.

Today the preview code in AlarmsActivity takes the last Message and compares getMsgType() to 5, 1 and 6 in one if/else chain, each setting a bracketed label. A separate if checks 2 and sets the voice label. Only a Chinese comment records what the numbers mean. The secret-chat activities hard-code the same values, plus 0, 7 and 8 for text, contact and location. The meaning is therefore spread across files and easy to mistype. I'll add a shared constants holder in the utils package and use its names everywhere: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION. An enum would force changes to how Message exposes its type, while int constants drop straight into the existing comparisons.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll keep the voice check as its own if rather than merging it into the chain, which keeps the edit mechanical. Text messages still fall through to message.getText(). A test should confirm that every constant holds its old value and that the preview labels for file, image, video and voice come out as before. Other files that still use raw type numbers probably need the same sweep.